ProductInfoNotReleaseActivity sends users to support and home through a RouteLauncher helper. Across the app, each screen imports this helper from a different, inconsistent package. Navigation should go through the app's ARouter router the same way everywhere, so these paths resolve reliably and stay easy to maintain.

Right now the contact link calls RouteLauncher.navigate("/common/support"), and back() calls RouteLauncher.navigate("/common/home") before super.back(). Here RouteLauncher is imported from shared.routing.core.launcher. Other screens import a RouteLauncher from unrelated packages such as lib.common.route.helper, ui.route.launch.core and outline.support.app.helper. So this helper is not one dependable entry point. Some activities already import com.alibaba.android.arouter.launcher.ARouter, so ARouter is the router the project actually uses. I will call ARouter.getInstance().build(path).navigation() directly. Writing yet another wrapper would only add one more indirection.

The route strings stay the same. In back(), the order also stays the same: navigate home, then call super.back(). The other activities that use RouteLauncher need the same replacement. A test should check that tapping mContactTxt opens /common/support and that back() opens /common/home and then finishes the screen.